In the More-screen tests, the two VIP tests (email-code login with silent login, and sign-up through the registration page) both repeat the same steps: go to More, tap Uploads, and wait until the Uploads screen shows its sign-in text before opening the login dialog. One waits with assertTrue and the other with check, so the two report a failure differently. The navigation should live with the dialog helper so each test stays short and they fail the same way.

Today `loginDialog(email)` assumes the Uploads screen is already showing. It taps the join button, waits for the dialog's email field and fills it in. Each caller reaches that screen itself: `vipLoginEmailCodeAndSilentLogin` calls `reachMore()`, taps "Uploads", and asserts with assertTrue that the screen is `UploadsFragment` and shows `upload_signIn_text`. `vipSignUpThroughTheRegistrationPage` does the same but with `check`. Both tests go there only to open the login dialog, so that navigation really belongs to the helper. I move it into `loginDialog` and update its doc comment to say the Uploads screen is reached from More.

For the wait I use assertTrue with the message "uploads". A failure then reads as a test assertion naming the step, not a bare IllegalStateException. The sign-up test picks this up as well. I leave the `check` on the email field as it is. I could also have written a separate navigation helper, but every caller of `loginDialog` needs that navigation first, so folding it in is simpler. Before doing that I should confirm that no other caller of `loginDialog` is already on Uploads, because a second `reachMore()` might behave differently. Nothing new needs testing: both VIP tests should still reach the dialog and pass as before.